The support screen no longer builds against the current account, session and Firebase accessors. Its copied diagnostics also use misleading labels: the user id sits under "coach" and the Firebase token under "uid". Support email and version-copy should work again, with each copied value clearly labelled for support staff.

Today `onEmailClicked` reads `authRepo.userData.userId` and `authRepository.userId` as properties. `onVersionClicked` builds its `CopyToClipboard` from the same property-style reads, plus `sessionStorage.session`, `firebaseClient.FCMToken` and `sessionStorage.UUID`. These sources now expose plain getter functions. `TrainerViewModel` already calls `authRepo.getUserData()` and `sessionStorage.getUUID()`, so I switch each read to its function form. I do not add wrappers here, because other view models call these functions directly.

The clipboard payload's constructor parameters are being renamed to say what they hold. The value under "coach" is the user id and "uid" is the Firebase token, so I move each named argument to its new name. The mapping must not shift values between fields. The empty-string fallback stays for when `getSession()` returns null. The analytics call guarded by `reason` is unchanged. A test should check that each `CopyClipboard` field carries the right source value, including the null-session case, and that `OpenEmail` receives both ids.